The onboarding screen's navigation directions class is hard to read and maintain. Every public function hands off to helpers with unclear names (l_2, m_2, q_2, and members like l_2.a_2.c()), so nobody can tell which destination a call reaches without tracing it elsewhere. I want each direction to delegate to the app's shared navigation-graph directions by destination name, so the class says what it does. Callers must see no change: the same function names, parameters and defaults (empty id, fromLanding false, tid 0, empty screenMode, landingPageId 0), returning the same NavDirections.

Right now OnBoardingFragmentDirections is a thin class with a private constructor. Each public function returns a NavDirections built by a helper imported from the x8 package. Some are top-level classes whose constructors take the arguments, such as q_2(url, screenMode) or m_2(astrologyType, astrologyId, astrologyList). Others are static-style calls on l_2, such as l_2.f_2(id, fromLanding), l_2.b_2(tid), or l_2.a_2.c() for the no-argument actions. The names give no hint of the destination. The only way to check that navigateWebView really goes to the web view is to open l_2.a_2 and match h() to an action id.

The underlying need is readability. Every function here already carries a meaningful name, and the nav graph's global actions already exist under those same names. So the natural target is the graph-level directions object, with each function here calling the function of the same name on it. That keeps this class as a per-fragment facade over global actions, which is what its comments describe, and it lets me drop all nine x8 imports. I considered giving the x8 helpers better names instead. That would still leave a second layer duplicating what the navigation graph already describes, so delegating to the graph's directions is simpler and harder to get wrong.

The delicate spot is openFastFragment. The graph-level action probably takes a screenMode as well as id and fromLanding, and the current helper only receives id and fromLanding. I plan to pass screenMode as an empty string and use named arguments, so the positional order can't silently swap id and screenMode. I still need to confirm that l_2.f_2 supplied an empty screenMode too. Otherwise the fast fragment would receive a different argument than before.

The defaults are part of the public contract, and the doc comments spell them out. Those are id "" and fromLanding false for openFastFragment, tid 0 for the CA detail, drama landing and source listing functions, screenMode "" for navigateCAListingFragment, and landingPageId 0 for the hot topic landing page. I keep every default on this class's own signatures and always forward the value explicitly. Then whatever defaults the graph-level functions declare can't change behaviour here. The three listing functions that take KEYSCREENMODE stay without defaults, as their comment says. The generic web view, astrology and author functions keep their argument order when forwarded.

Beyond this file, NavGraphDirections has to expose every function I call, with matching parameter types. That includes the Array<String> for astrologyList and Int for tid and landingPageId. I need to check that before relying on it. The R import stays. The same kind of cleanup is under way in the Dagger modules, where placeholder names like c_2 and b_2 become AndroidInjector and AndroidInjector.Factory. Other callers of the x8 helpers probably need the same treatment, and those helpers can be removed once nothing references them.

A test should cover each public function and check two things: the action id of the returned NavDirections, and the keys and values in its arguments bundle. It should compare these against the values the graph-level directions produce directly. The default cases need their own assertions: openFastFragment called with no arguments yields an empty id, fromLanding false and an empty screenMode. The tid-only functions yield tid 0 when it is omitted. navigateCAListingFragment yields an empty screenMode. The hot topic landing page yields landingPageId 0.